The profile binding's inverse listener for the name field stores the field text in a local called `TextString`. That name is capitalised like a type and gives no hint of which view it comes from. The code should read clearly and follow the naming used in sibling bindings. Behaviour must not change.

In `mboundView4androidTextAttrChanged.onChange`, the code reads the text of `mboundView4` through `TextViewBindingAdapter.getTextString`. It puts the result in a local called `TextString`. Further down, after checking that the view model, the profile LiveData and its value are all non-null, it passes that local to `myProfileGetValue.setName`. The logic is fine. The only problem is the local's name: it is upper-camel like a class, and it says nothing about its source. I am renaming it to `mboundView4TextString`, which follows the view-plus-attribute pattern of the listener's own name, and updating its single use.

Other binding classes are being cleaned up the same way. One example is the order-address binding, where `viewModelNewCheckout1`/`viewModelNewCheckout` become `viewModelNewCheckout`/`viewModelNewCheckoutGetValue`. This is a pure rename with no new branch or edge case. The null checks and the `setName` call stay exactly as they are. A test should confirm that typing into the name field still updates the profile's name, and that a null view model or null profile value still skips the update.